The gallery code is hard to follow because several names say nothing about what they hold. In the rename dialog's click listener, the photo adapter is called `target` and the boolean that picks between updating only the action bar subtitle and reloading the whole gallery is just `flag`. In the gallery fragment, the adapter is called `selectionState`. Readers have to trace each caller to learn what these mean. Please give these fields and parameters names that say what they are, so the rename and gallery flows read clearly. Behaviour must not change.

Here is what `RenameListener` does today. It moves the file to the new name. It then reads whether the item at `position` is selected. Next it copies the starred state from the first entry in `starredPaths` whose key matches the old path case-insensitively, using false if none matches. It updates the item's name and path in place. Finally it branches on `flag`: when set, it only puts the new file name in the action bar subtitle; otherwise it writes the selection back and calls `reloadImages(-1)`. The selection read, the starred-state lookup and the item update run through a field called `target`, which is the `PhotoAdapter`. Nothing in `flag` says that the subtitle branch is the QR interface case. The comments have to explain it.

I want to rename `target` to `adapter` and `flag` to `isQRInterface`, both as fields and as constructor parameters. With that done, the existing comment can say "in the QR interface" directly. I am not changing the logic. The order of the selection read, the starred-state lookup, and the in-place item update stays exactly as it is. Only names and one comment change.

The constructor arguments are positional, so callers that build a `RenameListener` are not affected by the parameter renames. The fields are public, though, so any code that reads `.target` or `.flag` on a `RenameListener` still needs a look. The same applies in `GalleryFragment`, where `selectionState` holds the same kind of adapter. I rename it to `photoAdapter`, along with the matching parameter of `showImages`. Its public users must follow: `updateThumbnail`, `updateActionBarTitle`, the cases in `ReviewResultListener`, and the delete path in `ClickActionListener`. While I am there, I give `ReviewResultListener`'s constructor parameter the name `mode` to match its field. A full build will catch any reference I miss.

Since nothing should change at runtime, a test should pin down the current behaviour. Renaming a file should keep its starred state even when the stored path differs only in case. A new path with no match should get false. The item's name and path should update. With `isQRInterface` true, only the subtitle should change. With it false, `reloadImages(-1)` should be called.